The workbench view model is hard to read and fragile. The error handlers for loading "my console" menus and all menus decide whether to show a toast by comparing against a bare 1000. The SharedPreferences keys for the saved menu lists and the user name and id sit in throwaway locals with misleading names like `oldName`, `newName`, `name` and `key`. The wanted result is code whose intent is obvious at a glance. Behaviour must not change: the same errors are toasted, and the same preference keys are read and written, so users keep their saved menus.

Right now the view model loads two things through `safeApiCallWithResult`: the user's own console menus via `loadWorkBenchMyMenu` and the full menu set via `loadWorkBenchMenu(menuRequest)`. Each call passes an error lambda that shows `TipsToast.showTips(msg)` unless `code != 1000` is false. So an error whose code is 1000 is swallowed silently, and every other error is toasted. Nothing at the call site says what 1000 means, and the same literal is repeated in both places.

The network module already has an error enumeration at `com.lorverel.network.error.ERROR`. I want to express the comparison as `ERROR.UNKNOWN.code`, so a reader sees that the "unknown" error is the one being kept quiet. Before I do that, I must confirm that `ERROR.UNKNOWN` really carries the code 1000. If it maps to anything else, the set of errors that produce a toast shifts, and that would be a visible behaviour change hidden inside a cleanup. I also want both call sites to use the same symbol, so they cannot drift apart later.

The second smell is the preference handling. In the method that saves my-menu data, in the branch that falls back to locally saved my-menu data, in both branches that write or read `workbench_menu_list`, in the method that writes `workbench_all_menu_list`, and in `getTableName`, every key string is first copied into a one-shot local. The local names actively mislead. `oldName` holds the all-menu key and `newName` holds the menu-list key, which hints at a migration that doesn't exist. In `getTableName`, `name` holds "user_name" and `key` holds "user_id". I'll pass the literals straight into `SPUtil.put` and `SPUtil.get`.

I considered promoting the keys to named constants instead. That is arguably sturdier, because "workbench_my_menu_list" and "workbench_menu_list" are each used for both a write and a read. But the surrounding cleanup in the related adapters and fragments is about dropping redundant casts, imports and locals rather than adding new declarations, so I'm keeping this one minimal. That means the burden is on me to get each literal byte-for-byte identical to the string it replaces. A typo would silently split reads from writes, and users would appear to lose their saved workbench menus. The table name also has to stay `"${userName}_${userId}"`, with the same "user_name" and "user_id" lookups and the same empty-string defaults, or every user's saved data lands under a different table.

Nothing else in this class needs to move. The `LinkedHashMap` handling, the "[]" default for the my-menu read, the empty-string default for the menu-list read with its `TextUtils.isEmpty` guard, and the Gson type tokens all stay as they are. The only new dependency is the `ERROR` import. That is fine as long as this module can already see the network package, which it probably can since `ApiManager` comes from there.

For tests, I'd pin the error lambda first. A failure with `ERROR.UNKNOWN.code` must not toast, and any other code must. I'd also add a round trip through the preferences: save my-menu and all-menu data for a given user name and id, then reload through the local-fallback branches and check the same lists come back. Finally, I'd check that data written under the existing key strings is still readable, which is the real compatibility guarantee for users who upgrade.